The product action listener on the OTC product details screen calls library helpers through unclear one-letter names (Intrinsics.f, Intrinsics.c, StringsKt.o). Nobody can tell what these calls do without digging, and they probably do not match the library's documented API. I want the listener, and the sibling screens with the same problem, to use the standard, readable helper names without changing behaviour.

Today the listener checks its incoming arguments and the cart manager through Intrinsics.f and Intrinsics.c, and picks between updating and adding a cart entry through StringsKt.o with a trailing true. From how they are used, these are the null-parameter check, the plain null check and a case-insensitive string equality. I will spell them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.equals(..., true). The ignoreCase flag has to stay true so product types that differ only in letter case still count as AppConstants.pTypeCode and go to updateItem. Everything else goes to addItem. A null product type should still just compare unequal. I am keeping the call order as it is: notifyItemChanged runs before the cart call in both the quantity and removal paths, and a null cart manager still throws right away.

I am not adding wrappers or local helpers, because the real library functions already exist. The same renaming is needed in QuantityCallbackListener, MultiImageViewActivity (replace, the action bar setters, getAdapterPosition, notifyDataSetChanged) and MedicineSearchDialogActivity, plus probably more files that still need a look. Tests should check three things: a mixed-case matching type calls updateItem, any other type calls addItem, and onRemoved calls removeItem with the given id after the row is refreshed.